In EagleSthToggleThread, the toggle's label array and its getter are named as if they held channel labels. They actually hold the OFF/ON states of the "Chỉ Đại Bàn STH" toggle. The names mislead anyone reading or wiring up menu items, and they don't match the plainer naming used elsewhere. Give them a neutral "label" naming. The toggle's behaviour and displayed text must stay exactly the same.

EagleSthToggleThread keeps a static index and a static array holding "OFF" and "ON". The getter builds the menu text by appending the entry at index to the "Chỉ Đại Bàn STH : " prefix. perform() advances index, wraps it to 0 once it reaches the array length, and sets GameCanvas.menu.mode to 3. run() loops while index is non-zero and below the array length. Nothing here relates to channels, so channelLabels and getChannelLabel() describe the data wrongly. I'm renaming them to labels and getLabel(). I'm leaving the array contents, the wrap condition, the loop bound and the prefix string untouched, so runtime behaviour can't change. The Javadoc on perform() mentions the array by name, so it gets the new name too.

Both members are public static, so other classes probably read them directly. The menu code that shows this toggle's text likely calls getChannelLabel(), and it needs a project-wide search to update every reference, or the build breaks. Some other toggle classes may use the same channelLabels pattern. I'd check whether callers rely on a shared naming convention before assuming this class stands alone. A test only needs to confirm that getLabel() still returns the prefix plus "OFF" at index 0 and "ON" at index 1, and that perform() still wraps index back to 0.